In the history and favourites screen, records for locally installed apps are supposed to sit in their own "本地应用" (local apps) group, apart from the online apps. They don't. The key used for the local group is the same code as the online app content type, so both kinds of app land in one list. The local/online split is lost, and the same list probably shows up twice in the submenu. Installed apps need their own group, and online apps must keep theirs.

In `addRecordToMenu`, an APP record is moved to the key "333" when its content id is "-1" or its package name is in `appIds`. But "333" is also what `String.valueOf(ContentType.APP)` yields. So the move does nothing: local and online apps end up in the same map entry. The menu builder then calls `addMenuItem("333", ...)` and `addMenuItem(ContentType.APP, ...)`, which is the same key and the same list twice. In `getTypeLabel`, the "333" branch for "本地应用" probably never wins, because the APP check likely comes first in that chain and returns the online label. I should confirm that ordering in the branches between.

The fix is to give the local group a code that no content type uses. I'll use "444", which fits the existing "222" convention for local group keys. I need to check the ContentType constants to make sure none of them is 444. A non-numeric key would also avoid the collision, but it would break from the "222" style for no gain. The key has to change together in `getTypeLabel`, the menu assembly and `addRecordToMenu`. I also need to search the rest of the class, such as the menu click and focus handlers, for any literal "333" that means the local group. Those must move to "444", while code meaning the online type stays on ContentType.APP.

The doc comment on `addRecordToMenu` also claims a record "flagged local" counts, but the code only checks content id "-1" and the installed package list. I'll correct that while I'm here. A test should save an APP record whose package is installed and one that isn't. It should then assert that the first appears only under the local apps group, with the "本地应用" label, and that the second stays under the online apps.